Two comments in the image-download action describe the wrong things. The mode 0 comment says every order the adapter holds is used, though only the selected orders are taken. The page-count example names initialPage instead of pageLimit. Both should match the code so readers aren't misled.

In mode 0 of DownloadImagesAction.invoke, the list comes from listing.orderAdapter?.selectedItems and falls back to emptyList() when the adapter is null. An empty list leads to the toast. The comment above it claims every order the adapter holds is used, which is wrong: only the selection is. Further down, pages is computed as the ceiling of uploadList.size divided by listing.pageLimit. Its worked example, 25 entries giving 3 pages, attributes the divisor of 10 to initialPage rather than pageLimit.

The code is correct in both places, so I am only fixing the comments. I keep the null-adapter note because it still holds. The 25-over-10-rounds-to-3 example also stays, since ceil(2.5) is 3 and it only needs the right field name. Nothing executable changes, so no test is needed for this file. Other comments may repeat the same mistakes and probably need a look.